In the login screen, the request-code constant used to launch the registration and find-password screens is misspelled as "REGISTEED". The typo makes the code harder to read and search. It should be spelled correctly wherever it appears, with no change in behavior.

LoginActivity declares a private static final int, REQUEST_CODE_REGISTEED, with the value 500. It passes it to startActivityForResult in two click branches. One puts MARK "0" in the bundle, and the tv_find branch puts MARK "1". Both open RegisteredActivity. The name is a typo of "registered". It is plain to see, and anyone grepping for REGISTERED misses it. I rename it to REQUEST_CODE_REGISTERED and keep the value 500, so the request code LoginActivity receives back in onActivityResult stays the same.

The constant is private, so only this class can use it. That rules out other files, though I still need to find every use here. Any onActivityResult check against the old name probably sits elsewhere in this class and must be renamed as well, or the build fails. The compiler catches a missed reference, so no new test is needed. Login, registration and find-password should behave exactly as before.